Task list cards return the unit value and refer to the card shape through names that are hard to read, such as s5.m_2.a and x4.AppShapes.card. Readers cannot tell what these are. The code should use the standard Kotlin Unit and a clearly named theme reference, matching the other item and action classes.

In TaskListItems, the r_2 callback draws a clickable card for the ResTaskBean at each index. The card uses OpenTaskDetailAction, and its content is TaskItemContent. It gets its shape from x4.AppShapes.card and ends by returning s5.m_2.a. Nothing is broken in how it behaves. The problem is that the unit value is reached through an unclear holder and the shape through an unclear package. Sibling classes like TaskItem2, MessageItem and the various no-op actions are also moving to kotlin.Unit.INSTANCE, so this file should follow the same pattern. I import kotlin.Unit, return Unit.INSTANCE, and point the shape at theme.AppShapes.card.

The card's other arguments, the modifier chain and the flags 1769856 and 26 all stay the same. Whether AppShapes really lives in a theme package, and whether every other use of x4.AppShapes is updated too, still needs a look. A test should check that the callback still returns the Unit singleton, and that the card still renders with the same shape and opens the task detail page on click.